Folders that have no file or folder entries of their own, and that do not include all files or folders, are reported as excluded trees. Their contents then get dropped from export and build. Files placed in subfolders such as src/ and src/util/ should export, import and build normally.

Right now isExcludedTree in MFolderReferenceImpl returns true if the folder is excluded. It also returns true when the folder has no files and no folders, unless its ref is an MFolderContent with isIncludeAllFolders or isIncludeAllFiles set. A folder reference with no explicit entries is probably still a valid container, for example one that only holds a subfolder reached some other way. Because of that heuristic, such a folder is treated as fully excluded, and files under nested paths vanish. I will drop the empty-entries heuristic rather than widen the "unknown" check. Inferring exclusion from a missing listing is the wrong signal. Exclusion should come from isExcluded or isExcludedChildren. The MFolderContent import is then unused and goes.

The tests should move sources into src/ and src/util/. They should check that export and import keep the same file list and contents, and that building produces main.o, util.o and app.elf. Running app.elf should return 42 from util, which shows the nested file was really compiled and linked.